In the tutorial screen, the two fields named after the hand don't hold the hand's position. They hold the point the cursor has to reach before the tutorial moves on: the target tile's centre, or the teleport exit when the target tile is a teleport. The names should say what the values mean, so nobody mistakes them for where the hand is drawn.

Right now handX and handY get set when a move is requested. If the item at targetX, targetY is a TELEPORT, they take the truncated position of map.nextTeleport. Otherwise they are the tile centre, targetX * 64 + 32 and targetY * 64 + 32. The update step truncates the cursor's vector and advances to NEXTCOMMAND only on an exact integer match with these two values. The hand itself is placed elsewhere, by HandPulse, at targetX * 64 + 32 and targetY * 64, and its y is not tile-centred. The names therefore invite a reader to believe the hand and the check share a point when they don't. I'll rename the pair to describe the cursor's arrival point. Keeping this state on the hand entity is not an option, because handEntity.removeAll() runs right after the values are set.

The fields are private, so only the assignment branches and the comparison need to change. I'll still check the rest of the project for any reference by name. Behaviour must stay identical. A test should confirm that an exact match advances to NEXTCOMMAND for both a plain tile and a teleport, and that a cursor one unit off does not.